When the dashcam answers the info request with a reply the app cannot read, or with a Wi-Fi name shorter than six characters, the response handler throws instead of carrying on. An unreadable reply should simply leave the saved Wi-Fi details untouched. A short name should be stored as it is, without crashing. The flag saying the phone is on the dashcam's Wi-Fi should still be set in both cases.

In onResponse the handler sets isXcjlyLine to true first, then parses the reply with Gson into XcjlyInfoBean. It reads apkey, apssid and recordstate from getData(), saves the password and the last six characters of the SSID through MyPreference, and copies recordstate into cordstate. Several things in that path can throw. Gson can reject malformed JSON, getData() can be null, and apssid.substring(apssid.length() - 6) throws StringIndexOutOfBoundsException for an SSID under six characters. Nothing catches any of these. The comment explains the flag is set early so it survives such a throw, but the exception still escapes.

I'll wrap everything after the flag in a try/catch on RuntimeException and leave the catch empty. If the reply can't be read, the stored values and cordstate keep their previous state. That is better than writing partial data. Clamping the substring start with Math.max(0, …) keeps a short SSID whole instead of treating it as an error. The settings screen's onResponse has the same unguarded parse, so it gets the same wrapper and leaves its checkboxes alone on failure. A test should pin down three things. A five-character SSID is stored whole, a ten-character one keeps its last six, and malformed JSON sets isXcjlyLine without changing the stored SSID or password.